The platform abstraction is exposed as a "Settings" interface whose method names (getStringOrDefault, getString, clear, getIntSetting and others) do not match what they do. This makes callers like the keyboard mapping code misleading. Rename them so each name says what it actually does.

Right now TextInputComponent looks up the isPearl and isCurve flags through getStringOrDefault on the platform object. In AppMidlet that method just returns getAppProperty for the given key, so it is a JAD/manifest property read with no default at all. The rest of the interface is named just as loosely: getString reads a system property, clear calls notifyDestroyed, getIntSetting and getIntValue return the screen width and height, and getLongSetting returns total memory. AppConfig's comment even claims that a failed read "wipes the shared settings", but the call really ends the application. I am renaming rather than adding wrapper methods, so only one set of names exists. The interface becomes Platform, and its methods become getJadProperty, getSystemProperty, exit, getScreenWidth and getScreenHeight, along with the others. ResourceProvider.getLocale becomes getPlatformName.

Behaviour must stay identical. In particular, a null key still returns null, getScreenWidth still returns 0 when nothing is displayed, and the Pearl/Curve checks still compare against "true". Every implementer and caller needs updating: RecordStorage, AppConfig, this keyboard code, and probably others that need a look. A test should confirm that getJadProperty("isPearl") drives the same keymap selection as before.